The "closed financially" checkbox on the OS-to-sales migration screen only narrows the preview count. The migration itself ignores it, so service orders that are closed but unpaid still become sales. Execution should honour the same filter as the preview, so the confirmed count matches what gets migrated.

Today the screen passes the period, the OS range, the NCM flag and the closed flag to FuncoesOrdServicos.migrarOrdensServicoParaVendas. A comment beside that call admits that cbSomenteOSFechadaFin is not forwarded. Inside, migra builds its selection from VDORDSERVICO, filters STATUSOS='OF' only when bFechada is set, and has nothing for the financial status. So the preview can count 2 orders while an OS with status "OF" and STATUSFIN "A" also gets migrated. I'll add a string parameter, in the same "S"/"N" style as the others, pass it through to migra as a boolean, and append AND OS.STATUSFIN='P' when it is set. Keeping it parameter-based fits the existing signature better than having the function read the screen's state. I'll update the javadoc and drop the stale comment.

Every caller needs the extra argument. The existing FuncoesOrdServicosTest call passes "N" to keep its behaviour. In the screen test I'll add OS 11004 that is closed but unpaid and widen the range to 11004. That should show the preview still counts 2, and VDVENDAOS ends up with only 11001 and 11002, proving the execution path now filters too.